The chat screen misbehaves in several ways. When I send a voice message and then pull to load older messages before the upload finishes, the "sending" or "failed" mark can land on the wrong bubble, or the app can crash. Tapping voice messages one after another leaves earlier players running and never releases them. A clip that fails to play keeps retrying forever. When recording cannot start, the record button stays in its pressed look. Send results should always update the message that was sent, playback should clean up after itself, and the button should return to its idle look.

Sending a voice record appends an item to mDataList and passes `mDataList.size() - 1` as the request tag. When the BaseResp or FailedEvent comes back, onEventMainThread reads the tag and calls `mDataList.get(index).setSendState(...)`. The trouble is that a swipe-refresh replaces mDataList with the merged, reordered list, so older messages now sit above the new one. An index taken before the refresh points at a different message afterwards. It can also run past the end of the list. FailedEvent is handled the same way, and the same handler ends the swipe-refresh, so a failed request that is not a send would still write state 11 into whatever sits at that index.

The fix is to stop asking the list where the item is. When I send, I keep a reference to the AlarmContent itself in a SparseArray keyed by the tag. On reply I look the tag up, remove the entry and set the state on that object. I skip the update if nothing is registered. I considered shifting the stored index whenever a refresh prepends a page, but that spreads fragile bookkeeping into the merge code, and holding the object is simpler. One thing still needs a look: whether the merged beanList reuses the same AlarmContent instances that are on screen. If the merge builds fresh objects, updating the held one would not reach the adapter. The tag is still a list size, so it could probably only be reused if the list ever shrank. The comment above `mDataList = beanList` should stop claiming that send-state updates rely on that order.

Playback creates a new MediaPlayer on every click, and only onCompletion releases it. A second tap during playback leaves the first player going. onError calls playVoice() again, which can retry the same broken source without end. I will keep the current player in a field. Before creating a new one I release the old one. If setDataSource throws IOException, I release the player and clear the field. In onCompletion I clear the field only when the finishing player is the current one. onError now only logs and returns false. Returning false from the error listener makes MediaPlayer call the completion listener, so the player still gets released there and the animation still gets stopped.

For the record button, ACTION_DOWN changes the button's text and colour when pressed. The two early `return false` paths mean the rest of the gesture never arrives, so nothing resets the button. I will restore the idle text "按住说话", the text_color_tab_main colour and the shape_record background before each of those returns.

Edge cases: a reply for a tag that is already gone, such as a duplicate reply, now does nothing instead of changing whatever row sits at that index. The success branch still checks `mDataList.size() > 0`, which adds nothing once the object is held, but it does no harm. The map only holds items with a request in flight, so entries leave as replies arrive. An item whose request never gets any reply probably stays in the map for the life of the activity. Whether the held player should also be released when the activity is destroyed is worth checking.

Tests should cover these cases. Send a voice message, refresh before the reply arrives, and check that the right bubble changes to 12 or 11 with no crash. A refresh failure must not mark any message as failed. Tapping two clips quickly must leave only one player alive. A bad source must log once and stop, with no replay loop. When recording cannot start, the button must show its idle look.